The `loadTasks` varargs parameter in `TaskPresenter` is named `ids`, and its doc comment talks about "ids". The values callers pass are category selectors, not task identifiers. This misleads anyone reading or calling the method. The parameter and its doc should describe categories, with no change in behavior.

Right now `loadTasks(final int... ids)` returns early if the view is gone. Otherwise it builds an Observable from `TaskListSource`, subscribes on `ApiUtils.observeServiceInfo()`, observes on the main thread and binds to the view's lifecycle provider. It then subscribes with `AwardsLoadedConsumer` and `AwardsLoadErrorConsumer`. The same array is handed to the source and to both consumers. The Javadoc says an empty array loads the full list and that otherwise the view is updated against the first element. Naming those values `ids` suggests entity identifiers when they are probably category keys, so the name and the comment should both say categories.

This is only a rename of a local parameter name and a rewording of its doc comment. Callers pass positional varargs, so no call site has to change. The array still goes unchanged to all three collaborators. I'm not renaming the matching fields or constructor parameters inside `TaskListSource` or the two consumers here; they still need a look to see whether they carry the same misleading name. There is nothing new for a test to pin down. Existing behavior for the empty and the non-empty case should stay as it is.